Our serializers' deserialize loops cast the result of each decodeNullableSerializableElement call to String before assigning it to a nullable field. That cast is redundant noise repeated across many files. We want it gone everywhere so the decode code reads cleanly, with behaviour unchanged.

In the deserialize loop, slug and country are read with decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE and the previous value as the old value, and the result is cast to String. The decode method is probably generic over the serializer's type. If so, passing StringSerializer.INSTANCE already makes it return String, and the cast adds nothing: no conversion and no runtime check that could fail differently. Removing it leaves the assigned value, the old-value argument and the seen bits 2 and 4 exactly as they are, and the comment about those bits still holds. name is read with decodeStringElement, which has no cast, so it needs no change.

The same cast appears in many sibling serializers, including ContentCleanupCapabilitySerializer and GlanceOverviewRunSerializer, and I remove it in all of them the same way. I should confirm the decode method's generic signature so the code still compiles cleanly without unchecked warnings. Existing round-trip tests should cover this: a null slug or country must still set its seen bit, and a repeated key must still decode over the earlier value.